The JUnit 3 test classes build their suites by looking up their own class by a hard-coded string name. Each one caches the result in a static field and has a small helper that rethrows the error. This is verbose and breaks silently if a class is renamed or moved. Each suite() should simply reference its own class directly.

In ArchiveActionTest, suite() checks whether the static field class$oracle$opatch$ArchiveActionTest is null. If it is, suite() calls class$("oracle.opatch.ArchiveActionTest") and stores the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and class name by hand, and the caching buys nothing, because a class literal already gives the same Class object with no lookup and no checked exception. I'm replacing the whole construct with new TestSuite(ArchiveActionTest.class) and deleting class$ and the cache field. The same pattern, under names such as classForName, loadClass, rulesTestClass and classRef, sits in OiicBaseAppTest, ApplySessionTest, JarActionTest, RulesTest, ConflictHandlerTest and OPatchUtilHelperTest, so I'm changing those the same way and fixing the comments that describe the caching.

Before dropping the helpers and fields, I need to check that nothing else references them. They are package-visible, so another test could be using them. Behaviour should stay the same: TestSuite(Class) still collects the public test methods. A check is that each suite still runs and reports the same test count as before.